The custom-letters picker in the emoji text screen builds its dialog through opaque single-letter support-library names (ad, builder.a, builder.a.s/G/C/D). That code is unreadable and tied to internal fields. The picker should use the public, named AlertDialog API and keep its current behaviour.

When the custom radio is tapped, the code constructs an `ad` from `android.support.v7.a` and sets a title through `a(...)`. It then writes straight into the builder's internal params object, `builder.a`: the items array goes into `s`, the listener into `G`, the checked array into `C`, and `D = true`. That `D = true` is probably the multi-choice flag. The OK button and `create` also go through overloaded `a(...)` calls. Nobody can tell which call does what, and poking params fields depends on internals the public API never guarantees.

I'll switch to `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMultiChoiceItems(letters, customSelection, selectListener)`, `setPositiveButton` and `create().show()`. `setMultiChoiceItems` sets the items, checked array, listener and multi-choice mode in one call, so it replaces the four field writes. One thing must hold: ticks still land in `customSelection` through `LetterSelectListener` as they happen. `customSelection` has to be the same length as `letters`. The change log dialog and the material-dialog call sites get the same treatment. A test should open the picker, tick letters, press OK, and check that `customSelection` reflects the ticks and that reopening shows them preserved.